The app-start walkthrough test always writes its screenshots and the mail outbox under a hard-coded target/ directory. When the build directory is moved, for example with -Dbuild.dir, the output ends up in the wrong place and cannot be found. The walkthrough also stops at Home with the expiry notice still covering it, so the navigation drawer, a main part of the UI, never gets a printout or a picture. I want the output to follow the real build directory. On Home, the walkthrough should dismiss the notice the way a user would and then capture the drawer opened, both its texts and a PNG.

Today AppStart does what Android does at launch. It takes the LAUNCHER activity, waits out the splash delay, and follows each started activity. For every screen it prints the texts and writes a PNG of the window, plus one of any dialog on top, into a File built from the literal "target/start". PinMailServer gets a literal "target/outbox". Both paths are relative to the working directory and assume Maven's default layout. So when the build directory is redirected, the pictures and the outbox land somewhere the rest of the build does not look.

I don't want to add a new system property just for this test. The test classes are already compiled into the build dir, so I can ask where AppStart.class was loaded from. I'll take the path of that resource, cut it at the last "/test-classes/", and use the part before it as the build dir. If the marker isn't in the path, for example when the classes were loaded some other way, I fall back to "target", which matches the current behaviour. One field holds this directory, and both the start/ output folder and the outbox hang off it. The class Javadoc needs updating so it no longer promises target/start/.

For the drawer, I add a step inside the activity loop that runs only when the current activity is a HomeActivity. It runs after show() has already captured the plain screen and its dialog, so the existing shots stay as they are. First I dismiss the notice. If ShadowDialog.getLatestDialog() is an AlertDialog and it is still showing, I click its positive button, which is what a user would do. I guard with instanceof and isShowing so that a registered or pin user who doesn't get the notice still works, and so that a null dialog doesn't throw.

Then I look up R.id.drawer_layout as a DrawerLayout and R.id.slide_layout as the menu. I open the drawer without animation and idle the main looper briefly so layout settles. After that I print a heading, print the menu texts, and render the decor view to a "HomeActivity-drawer" PNG. I open the drawer on the menu view itself rather than by gravity, because that doesn't depend on which side the layout declares. I still need to check that slide_layout really is the drawer child inside drawer_layout. I also need to add imports for AlertDialog, DrawerLayout from the support library, and HomeActivity.

This is an exploratory test, so what it pins down is mostly that nothing throws. Home must be reached with the drawer IDs present, and the dismiss click must not fail. Running it with each start.user value should produce files under start/ in the resolved build directory, including a drawer PNG that shows the menu over Home and no dialog. When the build dir is overridden, nothing new should be written under target/.